The configured-feature registrations for artichoke, isolepis, tall isolepis and neofolia patches wrap each registered block in an explicit (Block) cast before handing it to BlockStateProvider. This clutters the generation code and probably hides the real types the registry objects return. The casts also keep an import alive that is used for nothing else. The wanted outcome is the same feature setup, with the same patch sizes (128 for isolepis, 64 for the others), written without the redundant casts. It should match the cleanup going on in the block entity registrations.

In the bootstrap method of NDConfiguredFeatures, four patch features are registered through FeatureUtils.m_206480_ with a SimpleBlockConfiguration. ARTICHOKE goes through BlockStateProvider.m_191384_ with its default state from m_49966_. ISOLEPIS, TALL_ISOLEPIS and NEOFOLIA go through m_191382_ with the block itself. Each of these first casts the result of NDBlocks.X.get() to Block. Lower in the same method, the mauve fungus configuration already calls NDBlocks.GINGER_STEM.get().m_49966_() and the other blocks directly with no cast. That strongly suggests the registry objects already hand back something typed as a Block subtype, so the casts add nothing.

The fix is to drop the casts and leave every other argument alone. I could instead change how NDBlocks declares its registry objects, but that belongs elsewhere. The uncast calls in the fungus block show this file already compiles against the current typing. Once the casts are gone, nothing else in this file refers to Block directly, so the net.minecraft.world.level.block.Block import becomes unused and should go. Blocks is still used for the nylium base state and stays imported.

Some things must stay exactly as they are: the feature types (f_65763_ for artichoke, f_65761_ for the other three), the inner Feature.f_65741_, the empty List.of() predicates, and the counts. The comment notes that ISOLEPIS passes 128 while the others pass 64, and that difference needs to survive. The NDBlockEntities builders are getting the same treatment: their Block[] arrays and casts become plain varargs. I still need to check the remaining NDBlocks usages across the project for similar casts, and confirm that every RegistryObject there is declared with a Block-compatible type. If any is declared more loosely, removing its cast would stop compilation.

This is a pure refactor. The useful check is that data generation still produces the same configured-feature output for these four keys. In particular, isolepis should still have 128 tries and the others 64, and each should place the same block state as before.